The seven-byte settings array in the midlet, and the methods that load, save, read and write it, are named as if they held input state. They actually hold the player's options: the sound mode (silent, music only, effects only, or all) and vibration, which back the options menu and are kept in record store 1. The real input code sits right next to them (disableInput, GameCanvas.releaseKeys), so the current naming invites confusion. Rename the array and its accessors after what they hold, with no change to behaviour, storage format or saved settings.

Today a private static byte array of seven entries, inputFlags, holds the player's settings. loadInputFlags reads record 1. If a stored record is not seven bytes long, it swaps in an all-zero array. If no record exists, it fills defaults (index 1 and index 4 set to 1) and saves them straight away. setInputFlag keeps indices 1 to 3 mutually exclusive, and setting index 0 clears all three. getInputFlag(0) is not read from the array at all but derived: it is true when 1, 2 and 3 are all zero. Index 4 is vibration. triggerSound gates playback on these flags, getItemFlag and setItemFlag map menu items onto them, activateItem's cases 15 to 18 save or reload them, and startup calls loadInputFlags.

None of this has anything to do with input. The name is wrong, and it actively misleads, because the same class has disableInput and GameCanvas has releaseKeys, which really are input handling. Someone reading triggerSound's "!getInputFlag(1)" would reasonably guess at a key check. "Option" matches what the values are: the choices on the options screen. The Javadoc on triggerSound, getItemFlag and loadOptionFlags also talks about "input flag" and should say "option flag".

I could keep the old methods as thin delegates to new names, but that leaves two vocabularies for one thing. All callers live in this project (GameCanvas's vibrate check and the tests), so a straight rename across them is cheap and leaves a single name. I also considered introducing named constants for the indices at the same time. That is a bigger, separate change, and it would mix a semantic cleanup into a mechanical one. I will keep this rename-only so it is easy to verify.

Behaviour must stay byte-for-byte the same. The record id stays 1, the array length stays 7, and the defaults, the exclusivity rules, the derived index 0 and the wrong-size fallback are all untouched. Existing saved settings therefore load exactly as before. The bounds checks in the setter and getter stay as they are, because this is not the place to alter logic. The field is private, so only its internal uses change. The public methods change name, which is the real API break, and every call site has to move with it.

Besides this class, the vibration call in GameCanvas's catch handling needs updating, and so do the tests that call the accessors: RecordsTest, SoundQuestionNoTest, StartTest, OptionsTest and SoundTest. Afterwards I should search the whole tree for any remaining "InputFlag" text, including comments, so the old name does not linger anywhere.

The tests already pin down the behaviour I care about, and they only need the new names. RecordsTest checks that a load restores index 1 true and index 4 false from the store. OptionsTest checks that choosing silent makes index 0 true and writes 0 to byte 1 of record 1, that choosing music sets index 1 and writes 1, and that cancel restores the stored vibration choice. SoundTest relies on index 3 enabling every sound. If all of these pass unchanged apart from the renamed calls, the rename preserved behaviour. Nothing new needs asserting, since the aim is precisely that nothing observable moves.